The interactors, mappers and view interfaces take their mapping callbacks as `functions.OnErrorResume`, a project-local interface. Its name suggests error recovery, but it only maps a value. Callers must wrap or adapt plain RxJava mappers to use these APIs. The signatures should take RxJava's standard mapping function type, so any ordinary mapper can be passed straight in.

Today `fetchAuthDataWith`, `fetchConfiguration` and `fetchUserDataConfiguration` in `AuthConfigInteractor` take `OnErrorResume<In, T>` and pass it to `executeSingleMapped` or `executeSingleMappedFinally`. The same parameter type appears in `HomeNavigationInteractor`, `MyListCartInteractor`, `StoreInteractor4`, `ProductReviewsInteractor`, the Java `ApiRequester` interface and mappers such as `ZenneTixBannerMapper`. It is only ever used through `apply`, as in `limitViewModels`, so it is a plain mapper with a misleading name. I'm switching every such parameter to `io.reactivex.functions.Function`. That is what Rx `map` already expects, so values flow into it with no adapters.

A local alias or a sub-interface of `Function` would keep the confusing name, so I'm replacing the type outright. The execute helpers in the base interactor also have to take `Function`, and every implementer of `OnErrorResume` must switch over. Nullable inputs like `AuthModel?` and `SubscriptionData?` keep the same type arguments. `Function.apply` declares `throws Exception`, which may matter to Java callers. The existing tests should still pass unchanged. A useful check is that a plain `Function` lambda reaches `onSuccess` with its result, and that an exception thrown inside it reaches `onError`.